Converting dp to pixels goes through several different helpers. Some live under unrelated names, such as an error mapper in a config package and a dimension utility, and they disagree on method names (dp versus dpToPx). Layout code like this grid spacing decoration should instead use one clearly named density helper. That would keep spacing consistent and make the conversion easy to find.

GridSpacingItemDecoration imports DensityUtils from the ff package and calls DensityUtils.dp(19.0f) for both space and edge, and dp(12.0f) for the bottom offset. It treats the result as a float: it uses it in the column arithmetic and calls toInt on the bottom value. Other decorations do the same job through ErrorMapper.dp or ErrorMapper.dpToPx, and the manage action handler uses DimensionUtils.dpToPx. That scatter is the problem: the naming hides the purpose, and there are probably several implementations of what should be one calculation.

I am moving callers to a single DensityUtils object in the util package. It has dpToPx(Float) returning the raw float, and dpToPx(Int) returning a rounded Int. Here I keep the float overload, so the left and right offset formula keeps its fractional precision and truncates only at the end, and bottom still goes through toInt. The column math and hasHeader handling stay as they are. The other decorations, the payment controller, the reader tips and the title adapter switch the same way. Old references in files not yet migrated still need a look. A test should check that the offsets keep the same values, and that each cell's left plus right adds up to total / spanCount.